The ad callback code refers to the listener type behind mode 15 by a short name, qs, that says nothing about what it does. The same type appears under that name in other job classes, so readers keep having to look it up. The type should carry a descriptive name everywhere it is used, with no change to how the open and close callbacks behave.

In CallbackTask, mode 15 is the one set by the constructor that takes an AbstractAdViewAdapter and a W3.j. Both the close and open callbacks cast target to qs. Then, in that order, they run the "#008 Must be called on the main UI thread." precondition, log through U3.h_2, and notify the remote listener inside a try. The javadoc on that constructor and the import also name qs. Since the type holds the adapter's listener, I am calling it ListenerHolder. That is more useful than leaving qs and adding a comment, because the other job classes that use it, such as MultiJobTask's kind 8 constructor, then read the same way.

This is a rename only. I will update the import, the constructor comment and the two casts, and I will keep the order of the precondition check before the remote call. The rename has to land together with the class rename and with every other importer, or the build breaks. MultiJobTask changes in step, and I still need to search the project for any remaining references to qs. No behaviour changes, so the existing callback tests should pass unchanged. A useful check is that mode 15 still fails the main-thread precondition before the listener is notified when called off the main thread.